Two problems show up in the home screen's lists. On the archives tab, once a page comes back with fewer items than a full page, the list should be complete. Today, scrolling to the end still tries to fetch more and then shows the "no more" toast, which is noise for the user. That message belongs to a search that finds nothing at all.

On the magazine tab, a reused row can keep showing the previous magazine's cover until its own image arrives, or even end up with the wrong cover. Each row should show only its own item's cover.

The archive-list test currently pins down the behaviour I want to drop. The list first holds 22 entries. After scrolling to position 21 it holds 26. Then scrolling to position 25 is expected to produce the product_no_more toast. That matches the paging rule the project uses now: a full page ends with a null footer, a short page does not, and one more request past the end toasts. The new rule is that a short page ends the paging by itself, and only an empty result gets the toast. The adapter and fragments still need a look to see where the "has more" decision is made. The shared paging test moves the toast case to a search that matches nothing.

For this test, I let the load of the second page settle and clear the recorded toasts. Then I scroll to the last row and settle again. I assert that the "no more" toast did not appear and that the count is still 26. Waiting for a toast that should never come would only time out, so settling and then asserting is the right shape. The test method now throws Exception, probably because the settle helper declares it.

The magazine cover comes from PDFListAdapter. That adapter loads the bitmap into a SimpleTarget and calls setImageBitmap on the row's ImageView itself. Glide has no tie to the view in that setup. Rebinding a recycled row therefore neither cancels the old request nor clears the old bitmap, and a slow earlier load can land on the wrong item. I could clear the view by hand before each bind, but that still leaves a late load free to overwrite it. A BitmapImageViewTarget on the ImageView fixes both problems. Glide cancels the view's previous request on a new bind and shows the placeholder while the new load runs. I keep the cropping by overriding setResource to pass ImgUtils.cutBitmap of the bitmap to the parent.

The test waits until row 0's cover is a BitmapDrawable that was not created from a resource id, which means the real image rather than the placeholder. It keeps that drawable and binds the same holder to position 1. It then asserts that the ImageView no longer holds the same drawable. Under the old code nothing touches the view at bind time, so this assertion fails. Under the new code the placeholder replaces the old cover at once. The rest of the test still opens the third PDF's pager.